The speech-record screen passes bare integer resource IDs when it inflates its layout and when it swaps the play, audio and record icons for their animated versions and back. Those numbers are assigned anew whenever the resource set changes. After such a change, the screen may load the wrong layout or image, or crash where the image is expected to be an animation. Nobody can tell from the code which layout or drawable is meant. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable. It should behave exactly as it does now.

Today `initView` inflates a layout by a literal number. The start-animation path loads drawables by literal number into `ivPlay`, `ivAudio` and `ivRecord`, casts each drawable to `AnimationDrawable` and starts it. The stop path halts any running animation and puts back a static icon, again by literal number. For `ivRecord` it also hides `pbRecord`. The logic itself is fine. The trouble is that these constants are only valid for one exact build of the generated resource table. If anyone adds or removes a drawable or layout, the numbers can shift silently. The worst case is the cast: a shifted ID that lands on a plain bitmap makes `(AnimationDrawable) iv.getDrawable()` throw as soon as the user taps play or record.

The fix is to use the symbolic constants: `R.layout.fragment_speech_record`, `R.drawable.anim_playing`, `anim_audio_playing` and `anim_recording` for the animations, and `icon_play`, `icon_audio` and `icon_record` for the idle icons. I have to confirm each number matches its name against the current generated R before replacing it, so the mapping is exactly one to one and the behaviour does not change. The sibling fragments are getting the same treatment. In `ReciteSentenceFragment` and its `_ViewBinding` that means importing `com.zendavo.chinese.R`. I need to check whether this file already imports R and add the import if not.

I could also switch to `ContextCompat.getDrawable`, since `getResources().getDrawable(id, null)` ignores the theme. But that is a separate behavioural concern. I'd rather keep this purely a naming change, so I keep the existing call with the null theme. The control flow around `activeView`, the `isRunning()` guards and the `pbRecord` visibility toggling stays as it is.

One edge case matters. Each `anim_*` resource must really be an animation-list, or the cast still fails, now under a readable name. A test should drive each of the three start paths and assert that the view's drawable is an `AnimationDrawable` that is running. It should then drive the stop path and assert that the static icon is back and `pbRecord` is gone after a recording. It should also check that the fragment inflates its layout without error.